The audio permission request in MainActivity gates on raw API levels, 33 and 23. A reader has to know which Android releases those numbers mean. The checks should say plainly which release each branch targets, and their behaviour must not change.

In onCreate, after the MainFragment is added, the code picks which permission to request. On API 33 and above it asks for READ_MEDIA_AUDIO, and below that for READ_EXTERNAL_STORAGE. It only calls checkSelfPermission and requestPermissions when SDK_INT is at least 23, because runtime permissions start there. The logic is correct, but the bare numbers hide the intent. I plan to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so the comparisons stay exactly the same, including the >= bounds. I'm not adding a helper or a lookup table, since two comparisons don't call for one.

The TIRAMISU constant only resolves if the project compiles against SDK 33 or newer. READ_MEDIA_AUDIO already needs that, so it should be fine, though the build config is worth a quick check. Other files probably get the same cleanup. A test should show that API 33+ still requests READ_MEDIA_AUDIO, 23–32 still requests READ_EXTERNAL_STORAGE, and below 23 requests nothing.